The match paid-guide dialog no longer builds against its layout. Its view-binding references use names such as topGirlImage, topGirlCard, girlImage, titleText, priceText and myPriceNumText, but the layout's view ids probably follow the project's type-prefix convention now (tv…, iv…, cv…), so those binding fields do not exist. The same mismatch affects the chat, video-call and online-tip screens. The dialog should compile again and behave exactly as before: the same avatar carousel, slide-and-fade animation, title, price and balance text. This unblocks the build without changing anything users see.

Right now the dialog reaches every view through its binding object. When the girl list arrives, the first avatar loads into binding.topGirlImage. preloadNextIcon puts the next avatar into binding.girlImage, which sits under the top card. startAnimation sets binding.topGirlCard back to alpha 1, then fades it and moves it sideways by slideDistance times the animated fraction, flipping the sign for RTL. The current user's money goes into binding.myPriceNumText, and onPurchaseSuccess writes to the same field. The coin-formatted title goes into binding.titleText and the price into binding.priceText. The play button is binding.lyPlay.

The problem is the names, not the logic. View binding builds its fields from the layout ids. The ids have probably been renamed to the prefixed style: ivTopGirl, ivGirl, cvTopGirl, tvTitle, tvPrice and tvMyPriceNum. That leaves every one of those references pointing at a field that no longer exists. lyPlay seems to be unaffected, so I leave it alone.

I could rename the ids in the layout back to the old names, but the layouts are the side that now follows the convention. Reverting them would also break any other code that already uses the new names. So I update the Kotlin references, one for one, to the new field names, and change nothing else. Every Glide call keeps the same requestOptions and target role. The animation keeps the same duration comment, fraction maths and RTL handling. No other file needs a new id for this dialog. The other screens need the same kind of alignment with their own layouts. In ChatMessageFragment, VideoCallActivity and OnlineTipDialog the ids move in different directions; for example, flMediaPreview becomes mediaLayout there. So I match each file to its own layout rather than apply one naming rule everywhere.

The main edge case is mapping a field to the wrong view, because the compiler cannot catch it when the types match. topGirlImage and girlImage are both image views, so swapping them would still compile. It would load the next avatar into the visible top image and break the hand-off during the fade. The same care applies to the card, cvTopGirl, versus its image, ivTopGirl. The animation drives the card's alpha and translationX, but the reset after a slide sets the image's translationX to 0. I keep each reference on the view it already targets so this stays a pure rename. Whether that reset targets the right view still needs a separate look.

To verify, the project must compile with the regenerated binding classes. Then I open the dialog and check that the first avatar appears on top and the next one is preloaded underneath. The top card should fade out and slide toward the start edge in both LTR and RTL, then reset to full opacity. The title and price should show the formatted price, and the balance should update both on load and on a purchase-success event. A UI test that checks the price and balance text views, and the card's alpha after the animation, would guard against the wrong view being wired.